The Word document loader no longer builds against the newer Apache POI release we are moving to. POI has moved its document base classes, exception type and package helper into new packages. It has also dropped the XMLBeans parsing factory that we call when reading the main document body, styles, glossary and custom XML data-store parts. Loading documents must keep working with the upgraded library, with the same results as before: the same parts read, the same handling of validating mode, and the same section splitting. Without this, the library upgrade is blocked.

Today the main document part extends POI's POIXMLDocument, imported from org.apache.poi along with POIXMLDocumentPart and POIXMLException. It also uses org.apache.poi.util.PackageHelper. Every XML part it reads goes through org.apache.poi.xwpf.XMLBeanFactory.parse(stream, type): the document body, the data-store items behind custom XML relations, the glossary document and the styles part. When the document was opened with validating set, the parsed body and styles are passed to Alignment.validate. Later the body is walked with Alignment.walk, using a SectionSplitter visitor to cut it into sections.

The cause is the upgrade. The newer POI moves the document classes and POIXMLException to org.apache.poi.ooxml and PackageHelper to org.apache.poi.ooxml.util, and it no longer has XMLBeanFactory. These references stop compiling. The font table, the header and footer parts and the VML shape parser have the same problems, and the font table also depends on STOnOff moving to the sharedTypes package. The fix has to go across all of them together.

For parsing, I call XMLBeans directly: XmlBeans.getContextTypeLoader().parse(stream, SchemaType, null), then cast to the generated document type as before. Another option is a small project-level wrapper that mimics the old factory. But each call site is a single expression, the direct call already expresses what is needed, and the shape parser also parses from strings (obj.xmlText()), which the context loader supports. So a wrapper adds little. The try/catch blocks stay as they are: XmlException from the body parse is still wrapped in POIXMLException, and any failure in the styles parse still becomes a StyleParseException.

While I am touching every Alignment call site, I am also moving to the helper's clearer names in the same pass. Alignment.validate becomes roundNumericValues; the header/footer code called the same step Alignment.process, and it takes the same name there. walk becomes forEachChild, and in the shape parser parseMeasure, parseColor and parseStyle become parseTwips, parseColorName and parseStyleMap. This file's use of those helpers stays the same: the rounding step runs only when validating is true, and forEachChild still feeds the body to the SectionSplitter. The old names are probably gone from Alignment in the same change, so every caller has to switch at once. Comments that still mention the old names, like the one in HeaderFooterPart2 about Alignment.process running at most once, should be checked so they stay accurate.

One edge case: I pass null for the XmlOptions. I still need to check what options the old factory applied internally, because if it set load options, parse results could differ on unusual input. The glossary branch still guards against a null stream and a null parsed document. The data-store parse still opens its own stream per relation. A document without a styles part still only prints a message and does not parse styles. I also need to check the rest of the project for other imports of the old POI packages.

Tests should load representative documents with validating on and off. They should confirm that the body, styles, glossary and custom XML item IDs are read, and that section splitting gives the same number of sections as before the upgrade. They should also cover a malformed body and a malformed styles part, to confirm the POIXMLException and StyleParseException paths still fire. Header and footer loading with validating on should confirm the rounding runs at most once.